The main screen's binding fields carry names that don't match the views they hold. The field called removeAdsButton is the shuttle-visibility toggle. The one called ballVisibleButton is the drawing lock. selectedColorView and paletteColorView are the width and opacity preview circles. boardLayout is the tinted backdrop image, and emptyView is the loading spinner. Several button names are traded around in the same way. Anyone reading MainFragment or the tests is misled about what each line touches. Each field should be named for the view and action it actually has, with behaviour unchanged.

Today MainFragment works, but only because each misnamed field happens to point at the right view. In onViewCreated and in the settings refresh, removeAdsButton.isSelected is set from the IS_VISIBLE_BALL setting, and in onViewCreated ballVisibleButton.isSelected is set from isLocked. The doc comments in MainBindingBase show why this is correct: removeAdsButton is slot 16 wired to toggleBallVisible, and ballVisibleButton is slot 15 wired to toggleDrawLock. Likewise, selectedColorView is documented as circle_view_width, paletteColorView as circle_view_opacity, boardLayout as background_iv, and emptyView as loading_progress. The code is right and the names are wrong, and the base class comment even admits this by saying a field is "named for its slot".

The fix I want is a pure rename across the binding and its users, so that each name says what the view is or does. The alternative the code hints at is to keep the slot names and rely on the comments. That keeps every reader cross-checking a comment against a listener number, and it is how the confusion has already spread into the tests. In MainBindingBase I'll rename boardLayout, removeAdsButton, resetButton, editBoardNameButton, drawerSaveButton, paletteColorView, selectedColorView, ballVisibleButton, emptyView, drawerShareCancelButton and drawButton. In MainContentBinding I'll rename its own view fields the same way, update the dirty-flag block that attaches the listeners, and fix the handleClick comment that cites the first button by name. I'll also reword the class comment so it no longer says names follow slots.

The hazard is that several names trade places rather than simply change. After the rename, ballVisibleButton means the shuttle toggle, where it used to mean the lock. removeAdsButton becomes the remove-ads button that used to be drawerShareCancelButton. resetButton and drawButton swap as well. Old and new ballVisibleButton are both AppCompatImageButton, so a half-finished rename still compiles and quietly swaps ball and lock state. For that reason I'll do the binding and every caller in one go, then review each use of the swapped names by hand rather than trust the compiler. The two resetButton and two drawButton fields differ in type (AppCompatButton versus AppCompatImageButton), so some mistakes there will at least fail to build.

In MainFragment the edits are mechanical: the ball state lines, the lock line, the preview circles in showSubMenu and in the width and opacity slider listeners, the palette and custom-colour handlers, the draw-settings reset, the board background tint, the board loading path, and hiding the spinner once the board is shown. Each edit keeps its target view. Only the name on it changes. Other users of these fields in the project probably exist, for example code that sets the board background on startup or other screens that reach into this binding. They still need a search, because any missed one either fails to compile or, for ballVisibleButton, silently changes meaning.

The listener numbers and handleClick cases stay untouched, so routing is identical. Only the field each listener is attached to gets a new name. I'll keep the comment on the board-colour hex behaviour as it is, since it isn't about naming.

Tests have to follow. BoardListTest clicks removeAdsButton to show and hide the shuttle in j12 and j18, and checks its isSelected. After the rename, that name points to the remove-ads button, which would call onRemoveAdsClick instead. Those calls must move to ballVisibleButton. The tests should pin down that the shuttle button's selected state tracks IS_VISIBLE_BALL through save, open and back navigation. A further check that the lock button reflects isLocked would catch any ball/lock swap.